In the DCEvolution MIDlet, the boot-loading code is hard to follow because several names say nothing about what they hold. The flag that marks whether startup loading has finished is called `ready2`. The two frame arrays passed to `Form.setFrames` are called `r2d` and `vV`. Readers have to guess at their meaning, so these should get descriptive names. Behaviour must stay exactly the same.

Today `tick` checks `!ready2` to decide whether it is still in the loading phase. It sets `ready2 = true` together with `loading = false` once loading is done, then hands `loadedScreen` to `nextScreen`. So the flag plainly means "startup loading has finished", and `loaded` says that while reading cleanly beside the existing `loading` field. In step 2, the first array of three frame IDs goes into the first `FrameAnimation` argument of `Form.setFrames` and the second array into the second. Given that position, I name them `upFrames` and `downFrames`, on the probable reading that the two animations are up and down states; I should check the `Form.setFrames` parameter names to confirm. The unclear originals carry no meaning worth keeping.

`ready2` is private and the arrays are locals, so renaming them inside this class touches nothing outside it. I still need to search the class for any other use of `ready2`, since missing one would break the build. There is no logic change, so no new test is needed. A quick check that startup still loads and shows the first screen, with its animations playing as before, is enough.